Some names in PlatformActivity do not match what they hold. The companion-object reference to the running activity is called mainActivity, but this screen is not the main activity. In the file-chooser result handling, the picked file's Uri sits in a variable named atrs, which tells a reader nothing. Readers have to trace the code to learn what these hold. Behaviour should stay exactly as it is. This is part of a wider cleanup of unclear names across several activities.

The companion object holds a nullable static reference that onCreate sets to this. onDestroy clears it only when it still points at the instance being destroyed, so a newer instance is never wiped out by an older one being torn down. The name mainActivity suggests the app's entry screen, which is misleading. I'll call it instance, which says it is the live PlatformActivity. The guarded clear in onDestroy stays as it is; only the name changes. Since the field is public, other classes may read PlatformActivity.mainActivity. Those call sites probably exist, so I need to search the project and update each one, or the build breaks.

In the file-chooser branch of onActivityResult, atrs holds data.data when data is non-null and resultCode is RESULT_OK, and null otherwise. Only the legacy mUploadMsg path passes it on. The mUploadMsg5Plus path builds its own results array. Renaming atrs to uri is local to that block. It needs no other edits, as long as nothing else in the method is already named uri, and I'll check that. Neither rename changes behaviour, so no new test is needed. A compile and a quick run of the upload picker and of whatever reads the static reference should confirm nothing regressed.